The bind-account dialogs pass bare numbers to the login-type setter: 2 for Facebook, 1 for Google, 3 for VK and 4 for Twitter. These do not follow the dialogs' own bind-type numbering, and only a comment warns about it. That makes it easy to swap two values by mistake, and three separate dialogs have to be kept in step by hand. The login-type values should be named once, next to the setter, and used the same way in every bind dialog, with no change in the values sent.

In this dialog, each bind branch (Facebook, Google, VK, Twitter) first calls Brasaria_FBPlay_Charging.SetUp_Login_type with a literal. It passes 2, 1, 3 and 4, and then runs its callback logic. The comment above the Facebook branch says the two numberings must not be swapped. That warning exists only because the literals carry no meaning of their own. The Ucenter and QuickLogin bind dialogs repeat the same four literals with similar comments, so any slip or later renumbering has to be caught in three places.

I'll use named values that live on Brasaria_FBPlay_Charging next to SetUp_Login_type: UP_lOGIN_TYPE_FB, UP_lOGIN_TYPE_GOOGLE, UP_lOGIN_TYPE_VK and UP_lOGIN_TYPE_Twitter. I won't reuse the UCENTER_BIND_TYPE_* constants, and I won't map them with arithmetic. The comments make clear the two schemes differ, and tying them together would bring back the very confusion I'm removing. I still need to check that these four constants exist on that class with values 2, 1, 3 and 4, or add them there, because each must keep exactly its current value. The odd casing in the names is unclear, but I'll use them as they are written so all three dialogs agree. I'll change the Ucenter and QuickLogin dialogs in the same way, so no bare literal is left.

Behaviour should not change. Every branch still passes the same number, and the callbacks, the mBindMap lookup of "0231" and the returnJson handling stay as they are. A test should pin down, for each bind type, the value that reaches SetUp_Login_type: Facebook 2, Google 1, VK 3, Twitter 4. It should check this in all three dialogs and confirm that no branch was paired with the wrong constant.